The RxHttp builder method that sends a raw JSON string as the whole body of a JSON POST is called `A`. That name says nothing, so every call site in the HTTP API classes reads as an unexplained `.A(...)`. The user API has four such calls: third-party bind, report save, and the WD account bind and unbind. The method should be renamed to `setJsonParams`, matching the param call it forwards to. Request behaviour must stay exactly the same. The rename should make these request builders readable and easier to review.

Right now the user API builds a few JSON POSTs as `getApi(RxHttp.postJson(url)).A(json).q(Type.class)`. The bodies are `body.toString()` for the third-party bind and `GsonUtil.gson().toJson(...)` for the report and WD account calls. On RxHttp, `A(String json)` only calls `param.setJsonParams(json)` and returns `this`. Its Javadoc says it sends the given JSON text as the whole body. The method is fine; the name hides what it does. I'll rename it to `setJsonParams` so the builder method matches the param method it delegates to.

I could add `setJsonParams` as a second name and keep `A` as a delegate. That leaves two names for one operation and lets `.A(` creep back into new code. I'd rather rename it outright and update every caller in the same change. The compiler will then flag any call site I miss. The callers aren't only in this class. LiveHttpApi, MaterialApi, InforMationHttpApi, VivoHttpApi, GeeApi, FollowedHttpApi, MatchHttpApi, InfoHttpApi and probably some others chain `.A(...)` off `RxHttp.postJson`. I'll go through all of them. The other one-letter builder calls, `q`, `n`, `s` and `E`, are just as unclear, but I'll leave them for now to keep this change narrow.

In this file I'm only touching the method name. The JSON strings, URLs, response types and error relays stay as they are: `ApiErrorRelay9`, `LifecycleErrorRelay4`, `ApiErrorRelay4` and `ApiErrorRelay5`. A quick search for `.A(` across the project should come up empty afterwards. A useful test stubs the HTTP layer and calls something like `postWdAccountBind`. It should check that the request body equals the Gson JSON of the request object, unchanged, and that the success and error callbacks still fire as before.